FragmentFieldSupplier currently implements the raw cm.a_2 and returns Object from invoke(), so every caller has to cast the result back to g2_2. The fragments now want to pass the supplier straight in as the factoryProducer of their viewModels lazy. Give it a typed signature so it can be used that way without casts.

Today FragmentFieldSupplier implements cm.a_2 with no type argument, and invoke() returns Object. It picks a fragment class by caseIndex, reads that fragment's g2_2 factory field, and returns it through an Object local. The trailing comment says callers cast it back to g2_2. That is awkward now that fragments like TemplateUploadFragment and PaymentEmailFragment hand FragmentFieldSupplier(this, n) straight to ViewModelLazy as the factoryProducer, where a producer of the factory type is expected. The fix is to parameterize the interface as cm.a_2<g2_2>, narrow invoke() to return g2_2, and type result as g2_2. Every branch already assigns a g2_2 factory, so the switch body needs no change. A wrapper class or casts at each call site would only hide the mismatch.

Null behaviour stays the same. A null field still gives null, so callers must handle null, and I'll reword the closing comment to say so. I should probably check that cm.a_2 is generic, and that the other users of this class compile against the narrower return type. A test should pin that each case index returns the current factory field of its fragment, that a null field yields null, and that an out-of-range index falls to the default case.